The presenters' network calls are written with single-letter method names such as `a` and `b` on the reactive chains and on `compositeDisposable`. Some files also import types with meaningless names. That makes the request pipelines hard to read, review and maintain. I want these chains, starting with UserInfoPresenter, expressed with the real RxJava and OkHttp names, so each step says what it does. Behaviour should not change.

In UserInfoPresenter, `loadUserInfo` and `changeChild` each build a request from `NetWorkManager.getInstance().getRestAPI(MineInfoApi.class)`. The chain applies `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()`, subscribes with the result and error handlers, and hands the result to `compositeDisposable`. The calls that do these things are named `a` and `b`, so a reader has to guess that `a` means compose here, `b` means subscribe, and `compositeDisposable.a` means add. The fix is to write `compose`, `subscribe` and `add`, which matches the standard RxJava API these objects probably expose.

I'm not changing the request arguments, the order of the two transformers, or the handlers. Only the calls are renamed, so runtime behaviour should be identical. Other presenters use the same pattern and need the same renaming. Some also need imports fixed: an unclear `c_2` type becomes `io.reactivex.disposables.Disposable`, and `ad`/`x`/`y` become OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. A test should check that a successful response still reaches `onUserInfoResult`, that an error reaches `onUserInfoError`, and that the subscription is tracked in `compositeDisposable`. The project also needs to compile against the real library classes.